The shared helper object in app.util is called CoroutineUtils, yet it has nothing to do with coroutines. It holds the current-pet-id store, toasts, screen width and dp-to-px conversion. The misleading name confuses readers, so the object should be renamed to reflect its general-purpose role, and every caller across the home screens should be updated.

Right now HomeFragment.onResume reads the current pet id through CoroutineUtils.getCurrentPetId(requireContext()) and then launches InitPetCoroutine on Dispatchers.IO. The other home screens use the same object for their helpers: WeightActivity, ExpelActivity, ShowerActivity, HomeAddPetListener and InitPetCoroutine call it for getCurrentPetId, showToast, screenWidth, dpToPx and saveCurrentPetId. None of those helpers is coroutine-specific. The name probably came from where the helpers were first used and now misleads. I am renaming the object to CommonUtils rather than splitting it into smaller pet-preference and UI-metric helpers, because a single rename keeps this a mechanical change with no behavioural risk.

In this file only the import and the onResume call change. The IO launch and the rest stay as they are. The declaration itself and every other reference in the project still need a look so that nothing breaks the build. A test only needs to confirm the build compiles and that the current pet id still round-trips through save and get.